The form view hierarchy does not build cleanly. The base form view and its subclasses disagree on basic contracts: how the container, separator and input views are exposed, whether the container may be absent, how "is filled" is queried, and whether validators can be null. The float values passed for separation and text sizing also mismatch the model's types. I want the base class and every form view to agree on one consistent contract, so the forms compile and behave as before.

Right now FormView declares containerView as a non-null abstract val and isFilled as an abstract val, but the subclasses override getContainerView(), getSeparatorView() and getInputView() as functions. Several of them, such as FormSpacingView and FormGroupSelectorComponent, return null for the container. In Kotlin a function does not override a property, so none of this lines up. setUpInvalidUI takes a nullable validator list, which pushes null handling onto every implementation. In the separation code, model.separationUnderField is used directly where a Float is needed. That is probably an integer on the model now, given the float fallback of 0f next to it.

I will make the members property-shaped across the board. containerView becomes View? because real subclasses have no container, and the subclasses override containerView, separatorView and inputView as getter properties. For isFilled I go the other way and make it a function. FormTextView and FormTextFieldView then override it as a function. The validators parameter becomes a non-null list that defaults to emptyList(), so callers that pass nothing get an empty list rather than null. The existing ?. in FormCreditCardInputView is then redundant but harmless. Both places that read separationUnderField convert it with toFloat(). I also rename the constructor parameter to attrs.

Callers still need a look. Anything that null-checks containerView stays correct, but code that dereferences it must now handle null. Calls to isFilled need parentheses. Any caller that passed null validators must stop. A test should check that the bottom margin factor still beats separationUnderField (factor 2 gives 16), and that a blank error with no helper text still collapses the separator to 0.